The air suspension screen's Bluetooth handling misbehaves in several ways. If the user declines the system prompt to turn Bluetooth on, the prompt comes straight back every time the screen resumes. When an earlier connection attempt fails after a newer one has started, the screen can skip ahead to the next address or close the wrong connection. Any device disconnecting, such as headphones, drops the vehicle link and shows the reconnect toast. The status-bar layout is also wrong. The state receiver should stop listening once the screen is no longer visible. Please fix these so connecting to the vehicle is predictable.

Today, when the adapter is off and `isAgree` is false, the code launches `ACTION_REQUEST_ENABLE` through `enableBluetoothLauncher`. The result callback only logs. Returning from the system dialog runs onResume, which calls back into the same check. If the user declined, the adapter is still off, `isAgree` is still false, and the prompt opens again, which is a loop the user can't leave. I'll have the callback set `isAgree = true` when `resultCode` isn't `RESULT_OK`, so a refusal is remembered and the request isn't repeated. I'll also update the comment at the launch site, which still says the result is only logged.

The connect race is subtler. `ConnectThread` stores its socket in the activity-wide `mmSocket` and uses that field for both `connect()` and the failure-path `close()`. If a newer `ConnectThread` has been created in the meantime, `mmSocket` already points at the newer socket. The old thread would then close the new socket instead of its own. It would also post a 200, and according to the comment in `cancel()`, the handler only ignores a stale 200 while the status is UNCONNECTED. Once a new connect has started, a stale 200 from the old thread makes the handler move on to the next address for no reason.

So each thread keeps its own socket in a private `socket` field, set in the init block next to the existing `mmSocket` assignment. I keep `mmSocket` because `cancel()` and other code probably still rely on it. `run()` connects and closes that private socket, and it sends 200 only when `connectThread === this`. A superseded thread then posts nothing. I prefer this identity check to adding more status checks in the handler, because the thread itself knows whether it is still current. The `cancel()` comment changes to match. One edge case is a thread whose socket creation failed: `socket` is null, the safe calls skip it, and because no `IOException` is thrown it never reaches the failure path that posts a 200.

`ACTION_ACL_DISCONNECTED` currently calls `cancel()` and shows the reconnect toast for any device, so a phone dropping a headset kills the vehicle session. I'll read `EXTRA_DEVICE` and act only when its address equals `deviceAddress`. The connect branch and the adapter-off branch stay as they are, and I'll reword the receiver comment to match. A null device or a null `deviceAddress` means no action unless both are null, in which case `null == null` holds and `cancel()` still runs; no action seems right for a broadcast I can't attribute to the vehicle.

Two lifecycle and layout items remain. Unregistering `bluetoothStateReceiver` moves from onDestroy to onStop, and onDestroy keeps just its super call. I still need to check where the receiver is registered. The registration has to happen once per onStart, or in a matching spot, or a second unregister will throw, or resuming will register it twice. The ImmersionBar setup changes `fitsSystemWindows` from true to false, so content draws under the transparent status bar. I should check that the layout leaves room for the status bar itself.

For tests, I want to pin down these behaviours. A declined enable request must not relaunch on the next onResume. A failing `ConnectThread` that is no longer `connectThread` must send no 200 and must close only its own socket. The current thread must still send 200 on failure. A disconnect broadcast for a different address must leave the connection and show no toast. A disconnect for `deviceAddress` must still cancel. Stopping and restarting the activity must not crash on receiver registration.